The online glasses effect adapter calls its support helpers (toast display, the rate-dialog prompt and its shared click counter, the network check, and unpacking a downloaded effect archive) by names that differ from those the sibling online adapters and the heart sticker listener are moving to. The same job goes by different class and method names from file to file, which keeps the adapters from sharing one set of helpers and makes the code hard to follow. Point this adapter at the shared helpers, such as ToastUtil for toasts, and keep its user-visible behaviour exactly as it is.

Right now this adapter imports Toaster for its messages and RateUtils for the rate prompt. It checks connectivity through AppConfig.isNetworkAvailable and unpacks a finished download with EffectLoader.loadEffect. The scenes and "new" effect adapters and the heart sticker listener do the same four jobs under yet other names: AppToast, ToastCompat, showLegacyRateDialog, showRateDialogCompat, EffectLoader.unzip, NetworkChecker, CacheDirProvider. They are all being moved onto one set: ToastUtil.makeText, RateDialogHelper in app.update, ImageUtils.isNetworkAvailable, and EffectDirectory for effect storage and extraction. This adapter has to follow, or it keeps depending on names the others no longer use.

The work is a rename, not a redesign. In both click paths, the one inside the nested listener and the outer one, the rate-prompt logic keeps its shape. It increments the static clickCount. At exactly 2 it checks whether more than 8 * 3600 seconds have passed since show_prime_rate_dialog_time. If so, it resets the counter and shows the dialog. That is showRateDialog on the Activity-cast context when SDK_INT is at least LOLLIPOP, and the legacy variant otherwise. It then writes the two preference flags. If not enough time has passed, it just resets the counter. I only swap RateUtils for RateDialogHelper and showRateDialogFallback for showRateDialogLegacy, the name the other adapters are converging on. I also update the comment that says the counter is static and shared, because that sharing now runs through RateDialogHelper.clickCount. I could give each adapter its own counter, but that would change when the dialog appears. Keeping one static counter on the shared helper preserves today's behaviour.

The network branch and the error branch need the same care. The offline check becomes ImageUtils.isNetworkAvailable, and its toast stays "No network" with LENGTH_SHORT inside the existing try/catch. The download-failure path still resets the icons, clears "glasses_" + index and shows R.string.error, now through ToastUtil. The (Activity) context cast on the LOLLIPOP-and-above path stays as it is. That path still requires an Activity context, and I leave that assumption alone.

In the download callback's onSuccess, extraction moves from EffectLoader.loadEffect to EffectDirectory.extractEffect with the same absolute path. After that the code still marks "glasses_" + index as "downloaded" and deletes the zip. The comment there describes the flow, so it has to name the new call. The effect is still selected by its directory under effectDir, which onBindViewHolder checks, not by the zip. Extraction must finish before the zip is deleted, as it does now. I should confirm that extractEffect runs synchronously the way loadEffect does, or the deletion could race it.

Imports follow from this. The Toaster, RateUtils and EffectLoader imports go, and the app.toast, app.update and ImageUtils imports come in. StringDecoder and EffectDirectory stay. AppConfig is probably still needed for other members such as an effect count, so I won't drop it without checking. I also still need to confirm that no other RateUtils or Toaster use remains in this file, and that RateDialogHelper really exposes a public static mutable clickCount.

For verification, the build must compile with none of the old helper names left. A behavioural test should pin down a few things. Two taps in a row show the rate dialog only when more than eight hours have passed since the last one, and the counter resets either way. Going offline shows the "No network" toast and starts no download. A successful download extracts into the glasses_N directory, records "downloaded" and removes the zip. A failed download restores the download icon and clears the stored state.